The road-tax screen's helper classes each use a different name for the same thing. The proceed and lookup click listeners hold the Roadtax activity in a field called `roadtax`. The e-challan response listener reaches it through `host.outer`. This makes the code harder to read and to search, because one object answers to several names depending on which file you are in. I want the back-reference to the owning Roadtax screen named the same way everywhere, with the owning task named plainly too. Behaviour, requests and UI must stay exactly as they are.

Right now ProceedClickListener keeps a public final field `roadtax` of type Roadtax, and its constructor parameter uses the same name. Much of what the listener does goes through that field. It shows and hides `pBar` and sets `paymentCode` from the goods/mining checkbox. It builds the CalculateRoadTax body from `regnNo`, `vhClass`, `ldWt`, `userId`, `imei` and `macAddress`. It gets the application context for the Volley queue and the toasts, and writes `taxFromDate`/`taxToDate` back from the reply. It also enables `paymentButton`. The logic is fine. The problem is only naming: the field is named after its type. In the related e-challan listener the same screen appears as `host.outer`, and the task it hangs off is called `host`. Someone reading across these files has to map three names onto one object.

I'm settling on `activity` for the Roadtax reference, because it says what the object is in Android terms and doesn't just echo the class name. In RoadTaxEchallanResponseListener the PaymentInitiateTask reference becomes `task`, and the task's own back-reference becomes `task.activity`. I could have kept `roadtax` and only fixed the echallan side. But `host`/`outer` is the less readable pair, and a single term that holds in both places is the point. Adding getters or narrowing visibility would be a bigger change than this calls for, so the fields stay public final.

In this file the work is mechanical. I rename the field, the constructor parameter and the assignment. Then I replace every `roadtax.` access in onClick, including inside the anonymous Response.Listener and ErrorListener, where the field is captured through the enclosing instance. The other constructor parameters, such as `proceedRoadTax` mapped to `proceedButton`, keep their names. The JSON keys stay exactly as they are, including the misspelled `is_vechile_mining`, because the server expects them. So do the URL, the retry policy and the toast texts.

Because the field is public, other classes read it. LookupClickListener gets the same rename. RoadTaxVehicleResponseListener uses `lookupClickListener.roadtax` throughout to write `regnNo`, `offName`, `vhClass`, `seatCap`, `ldWt` and more, and all of those become `lookupClickListener.activity`. On the echallan side, the PaymentInitiateTask inner class in Roadtax probably needs its `outer` field renamed to `activity` for `task.activity` to compile. I still need to check that class, and any error listener that also reads `outer` or `host`. A project-wide search for `.roadtax.`, `.outer.` and `.host.` should catch any stragglers. There are no reflection or serialization concerns that I know of.

One edge worth a second look is shadowing. Inside the anonymous listeners no local or parameter is named `activity`, so the bare name resolves to the outer field just as `roadtax` did. I also need to make sure Roadtax itself doesn't declare a member called `activity` that some file touches. If one exists, the new name could make those call sites confusing, though they would still compile.

Since nothing should change in behaviour, the test that matters is that the project compiles. After that, a regression check should confirm that tapping proceed still sends the same body and fills the payable views and dates from RoadTaxObj on an "S" reply. On a non-"S" reply, proceed should be re-enabled and the ResponseMessage shown. On a Volley error, the progress bar should hide and the "Server is busy" toast should appear. The lookup flow and the e-challan success path should still populate the activity fields the same way.